The Hercules DJ Console Rmx controller mapping no longer fits the current deck panel API. The sound player panel's widgets have been renamed, and the playlist and file archive tables are no longer reached as public fields. As a result the mapping does not build, and the Rmx controller stops working. It should work against the current API and behave exactly as before: playlist up/down per deck, pitch reset on press, play/pause toggle, focus to player 1 or 2, file archive browsing, and jogwheel handling. The other controller maps are being updated the same way.

The Rmx action map reaches straight into the internals of the deck panels. It reads `playListPanel.playListTable` to move the playlist selection up or down for each deck. It clicks `b_pitchReset`, and it calls `b_play.pause()` or `b_play.play()` depending on whether `player.isPlaying()`. For focus it calls `focusTable()` on the `PlayListTable_AC`. It walks `FileArchivePanel.getInstance().fileArchiveTablePanel.fileArchiveTable` to make sure a row is selected before focus moves, and it takes `sp.b_play` for the jogwheel logic. The panel classes now use camel-case widget names. The playlist and file archive tables sit behind accessors, so all of these references break.

My fix is to retarget each reference to its current equivalent and leave the control flow alone. The playlist table comes from `getPlayListTable()`, and the archive panel and table come from `getTablePanel()` and `getTable()`. Pitch reset goes through `buttonPitchReset.doClick(0)`. Play and pause go through `buttonPlay`. The jogwheel's local `b_play` is filled from `sp.buttonPlay`. The Steel and DenonHC4500 maps get the same kind of renames, so following that pattern keeps the controllers consistent. I considered keeping deprecated aliases on the panels so the old names still resolve. I reject that, because the rest of the code base is moving off the old names and aliases would only hide the drift.

Two spots are not pure renames. The pause call becomes `buttonPlay.pausePlayer(true)`. I still need to check what the boolean means in the play button. My assumption is that `true` gives the same behaviour the old `pause()` had, but if it controls something like fading or resetting the cue, the toggle could change. The focus actions no longer have `focusTable()` and use `requestFocusInWindow()` instead. If the old method also did something beyond requesting focus, that extra step would be lost, so I want to compare before settling on it. The cast to `PlayListTable_AC` stays. It is no longer strictly needed for a plain Swing focus request, but it keeps the intent clear.

The conditions stay exactly as they are. Pitch reset fires only when `data2` is greater than `data2CenterValue`. The focus actions act only when `data2` is above 64. In the archive branch, the first row is selected only when nothing is selected and the row count is greater than zero, so an empty table is left alone. The jogwheel code still tolerates a null panel, because it fills `b_play` only when `sp` is not null. The odd unused `soundPlayerPanel` locals in the playlist runnables are harmless, and I leave them rather than widen the change.

Beyond this file, the other controller maps need the same treatment. The Steel map also moves from `soundPlayer` to `player`. The Denon map uses `faderPitch`, `lcdScreen` and `barSearch`, and reads the tempo with `getTempo()`. Any remaining users of the old field names elsewhere will probably surface at compile time, and I should fix them in the same pass so the build is green.

A test should pin down the observable behaviour with mocked strokes. The previous and next actions should move the selected row on the correct deck's playlist. Pitch reset should fire on press only, and nothing should happen on release. The play action should pause a deck that is playing and start one that is stopped. Each focus action should give focus to the right deck's playlist when `data2` exceeds 64, and ignore values of 64 or below. Entering the file archive with no selection should select the first row when rows exist, and do nothing when the table is empty.